The AnyDoor tests never exercise the scan page, so nothing checks what happens after the camera reads a QR code. A scanned text that is not an AnyDoor link should open as an ordinary web page. An AnyDoor link should open the AnyDoor page at the node it names. If no developer sign-in (SSO) is stored, the sign-in page should come first. These routes are how developers bind a device to a mock node. A regression here would quietly break that workflow, so I want a test that pins all three outcomes down.

The existing AnyDoor test class already boots the test backend and checks node-level mocking, such as an unknown node id not being mocked. It never touches ScanActivity. When a code is read, ScanActivity's onScanQRCodeSuccess passes the text to interceptScanResult. That routing decides between a plain web view, the Lark SSO page and AnyDoorActivity, and at present nothing checks it. I want one test that drives the real activity instead of calling the interceptor directly, so the wiring from scan callback to started intent is covered too.

The plan is a small local helper. It builds ScanActivity with Robolectric, feeds it a result string, and returns the next started activity from the shadow. A plain https URL should start WebViewActivityForAnyDoor with the same text in the "url" extra. For an AnyDoor link I use an arena://bind/node URL with node_id=feed_two and check both branches of the sign-in state. I write an empty string under AnyDoorConst.SP_LARK_SSO through CacheUtil.putInSP, and expect WebViewActivityForLarkSso. Then I store an address and expect AnyDoorActivity carrying "feed_two" as its node_id extra. I clear SSO explicitly rather than rely on a fresh state, because shared preferences may carry over from other tests. I also order the empty-SSO case before the stored-SSO case so it cannot be skipped by mistake.

I should probably confirm that the extra keys are really "url" and "node_id", and that an empty stored string counts as not signed in. The test should pin down the target class names and the forwarded extras, not any layout or UI detail. This fits alongside the other Robolectric tests being reworked to cover real entry points.